The view binding classes look up child view IDs through `R.ViewIds`, not through the standard `R.id` resource class. The IDs should come from the standard generated ID class, so the bindings match the layouts' declared IDs. Each lookup and its missing-view reporting should work as before.

Today `LayoutLogoffingBinding.bind` sets `id` to `R.ViewIds.tv_logoffing_count_down`, `R.ViewIds.tv_logoffing_mobile` and `R.ViewIds.v_logoff_doing_action_bar` in turn. Each goes to `ViewBindings.findChildViewById` on `rootView`. The first null result breaks out of `missingId` with `id` still set, so that view is the one reported. It is unclear what `R.ViewIds` is. The layout IDs belong in `R.id`, and that class is what the lookups should reference. Many sibling bindings use the same pattern, among them `FragmentPageBinding`, `DialogBugBinding` and `ActivityTutorialBinding`.

I am changing only the class qualifier and keeping every ID name, so the lookup order, null checks and break-out behaviour stay as they are. I am not adding a mapping layer, because that would keep the odd indirection. I still need to check that each name exists in the layouts, search for any remaining `R.ViewIds` references elsewhere in the project, and decide whether `R.ViewIds` itself should be removed. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child is still reported under its resource name.